The settings purchases screen no longer builds against the reworked billing manager, routers, analytics payload and purchase entity code. It needs to work again. The list of bought, rented and subscribed items, plus offered products, should still load. A trial offer should still show its free-days text. Tapping an item should open the matching subscription, rent or forever-purchase screen. Buying an offered product should open the new purchase flow and reload the list once the purchase succeeds. Until this is fixed, users cannot review or manage their purchases from settings.

Today the view model is written against interfaces that have since moved. It overrides onItemClick, onPurchaseUpdated, onPurchaseClick and onDialogDismissed. It registers itself through billingManager.launchPurchase and removes itself with removeListener. Detail screens open through router.openPurchase, openSubscriptionInfo and openPurchaseDetails. Offers go through mainRouter.openPurchase, which takes a SuitableProductState and VideoPurchasesDTO.EMPTY. Trials are detected with billingManager.isFreeTrial, and the free-days text is written into trialText. None of this matches the current listener, router and entity contracts any more, so the class has to follow them.

The purchase callback is now onPurchaseResult, with success, cancelled, fullPriceSuccess and grantedTill. I'll keep the same policy as before. The listener is dropped on every result, and the list reloads only when the purchase succeeded and was not cancelled. Registration becomes addPurchaseListener(sku, this), and both the callback and onDialogDismissed call removePurchaseListener. The click callbacks swap roles. The real handler becomes onItemClick, and the unused one becomes onItemLongClick. onDialogDismissed is no longer an override, so it and refresh become plain public functions that the screen can call directly. The constructor becomes internal and router becomes public, the same pattern the suitable-product view model is moving to.

The entity probably no longer exposes isOffer. The adapter's view types already tell offers apart, since entities built from an offered product carry types 3 to 5. So I'll treat an item as an offer when model.type >= PurchasesAdapterBinding.Subscriptions.viewType. I prefer this to adding a flag back onto the entity, because the adapter binding already owns these numbers. The routing for types 0, 1 and 2 stays the same, but the calls change to showSubscription, showRentPurchase and showForeverPurchases.

Opening the purchase flow now goes through mainRouter.openPurchaseInit with a PurchaseProductInitState.Purchase that carries the title, the background and the product list. The old OFFER versus PROCEED distinction and the empty purchases DTO are gone. The fallback of a default Product() when no loaded product matches stays. The analytics payload now takes label and context and a pageTag. Product id, tariff id, area name and licence name probably have no slot any more, so the AnalyticsHelper import goes. Click events are still sent only for non-offer items.

In refresh, unleashRepository.load becomes refreshToggles. handleError probably no longer returns the result, so I'll wrap it in also. That way the awaited result still feeds the list while errors post a NetErrorEntity. PurchaseEntity.toEntity becomes fromPurchaseData. The trial check moves to the static BillingManager.hasFreePrice. The free-days text now goes into description and uses the plurals resource R.plurals.free_days_plural instead of a string id. A period that cannot be parsed still falls back to zero days. Product.EMPTY still stays in the appended products list.

Tests should pin down several things. The listener is removed on every result. refresh runs only when success is true and cancelled is false. Items with type at or above the subscriptions view type send no click analytics, and lower types do. Types 0 and 2 reach the right router method with the product id, type 1 with the model itself, and type 0 also gets the partner SKU. An unknown product id still opens the purchase flow with a default product. A trial tariff with "P1W" yields a seven-day description, and a malformed period yields zero rather than an error.